The search entry points in SearchEngine and the ResultSet constructor name their parameters misleadingly. A string that actually carries the sort specification is called a field string, and the IndexInfo is called a manager. Readers have to trace calls to learn what each argument means. The names should state what the values are, with no change in behaviour.

Right now the public search(query, fieldString, fields) hands off to a protected overload with a null IndexInfo. That overload builds a new ResultSet with the same arguments. In ResultSet, the string reaches builder.parse in the slot that sits after the field list, and the IndexInfo goes straight to the LayoutFactory constructor. The names are the problem. "fieldString" sits next to "fields", so it looks like a second form of the field list rather than a sort spec. "manager" hides that the type is IndexInfo, and the Javadoc saying null is passed "for manager" carries the same confusion.

I'll rename to sortSpec and info in both search overloads, in the ResultSet constructor, and at its uses, and fix the Javadoc to match. Parameter names aren't part of the Java call signature, so callers and subclasses don't need changes. I'm keeping the overload structure and the null-for-public path as they are. No new test is needed, because existing search tests should pass unchanged, which shows behaviour is the same.